The station report repeats the raw value 262144.0F as its "not set" marker in both the constructor defaults and the print check, and hardcodes 8 as the station label length. If one copy is edited and the other is not, unset fields print as real numbers. I want each value defined in one place and referenced from there, with no change to behaviour or wire format.

Right now the constructor sets liquid_accum2, Spare1 and Spare2 to the literal 262144.0F. The print routine decides "(NOT_SET)" by testing each field with an exact == against the same literal. The comments already warn that the two must match, which is the problem: the rule lives in comments, not in code. The label read also passes a bare 8 to readString, though the comment calls it a fixed 8-byte field. I am switching all of these to the named constants STATION_NAN and STATION_LABEL_LEN. They probably already exist on this class or its SensorReport parent, but I still need to confirm they resolve and have the right values. I am not adding a new "is unset" helper, because the problem is the duplicated literal, not the comparison.

The exact float equality still works only if STATION_NAN is 262144.0F, or a value that compares equal to it. 262144 is a power of two, so it is represented exactly even if the constant turns out to be a double. STATION_LABEL_LEN must be 8, because the label is a fixed 8-byte field and any other length changes the label that is read, while everything after it is thrown away. A test should check that a freshly constructed report prints "(NOT_SET)" for all three fields. It should also parse a byte stream with a known 8-byte label and assert the label and the surrounding field values.